The watermark style fields have misleading names. The custom text the user types into the text panel is stored in a field called logoPath, and other fields are named like padding, offset, shadow or blend settings but hold turns, picture size and positions. Each field should be named for what it actually holds, so the code reads correctly, with no change in behaviour.

CustomTextView inflates the font-text layout and seeds its EditText from WatermarkStyle.logoPath. If that is null, the field stays empty. CustomTextWatcher writes the typed text back to the same field, and WatermarkTask draws it as the third text line. So logoPath never holds a path. It holds free text, and it sits next to logoBitmap, which makes it look like part of the logo. I am renaming it to customText in place. I am not adding a second field, because two copies of the same value would drift apart. The other misnamed fields get the same treatment: paddingLeft, imagePath, shadowRadius, shadowColor, offsetX/Y, blendMode and backgroundBitmap.

Every reader and writer has to move at the same time. That includes the watcher, the drawing code and the tests that set the field to null before each run. reset() still does not touch the custom text, and its comment should say so. shadowColor's default Color.TRANSPARENT becomes a literal 0, which is the same value, so nothing changes there either. The panel test should confirm that text typed into custom_font_edit lands in the renamed field, and that reopening the panel shows it again.